The ASN.1 sequence payload class has the unclear name `Signature2`, even though it stands for a generic SEQUENCE and has nothing to do with signatures. Readers of the RSA key, certificate and extension code are misled by it. Give the type a name that says it is a sequence, across every user.

In RsaPrivateKey, `parse` casts the incoming PayloadBase to `Signature2` with CastUtil.castOrNull and returns null when that fails. `toAsn1` builds a `Signature2` from the version, modulus, public exponent and the other integer fields. The type is plainly the ASN.1 SEQUENCE container. Its name suggests some signature structure, which is confusing in key code. I am renaming it to SequencePayload. I prefer this to wrapping or aliasing it, because Java has no type aliases and a subclass would split the cast checks.

The rename has to go everywhere at once or the build breaks. That covers RsaPublicKey, SubjectPublicKeyInfo, SignedCertificate, TbsCertificate (including its extensionsTag helper), AlgorithmIdentifier, Extensions, AttributeList, and Extension, which extends the class directly. I also need to search the remaining files for stray references. Behaviour must not change. A round-trip test, parsing an encoded RSA private key and re-encoding it byte for byte, should still pass, and a non-sequence payload should still parse to null.